Activities across the app pass bare integers like 1, 2 and 3 for checking-code purpose, quote type, login type and dialog mode. A reader cannot tell what the numbers mean. Replace them with named shared values so intent is clear and the meanings stay consistent.

In ResetPasswordCheckingCodeActivity, the no-arg constructor forwards a literal 2 as the codeType alongside the layout and ResetPasswordActivity as the next step. The only hint that 2 means "not registration" is a comment in ResetPasswordActivity, where the code request passes 2 and registration passes 1. The same pattern repeats elsewhere with quote types, register types and ReaderDialog modes. I want these meanings to live in one place, the PublicField utility, so I am pointing this constructor at its CHECKING_CODE_OTHER value. This is the same name ResetPasswordActivity uses for its own request, which keeps the two reset-password screens visibly in agreement.

The value sent to the server must stay 2. The constant has to equal that, or the code request changes behaviour. The protected three-argument constructor is untouched, so subclasses that pass their own codeType keep working. I still need to look at those subclasses and decide whether they should use the named values too. A small test can assert that CHECKING_CODE_OTHER is 2 and CHECKING_CODE_REGISTER is 1.